The security entity carries extra constructor setup and its own spawn-packet override that it should not need. It should rely on the default PathfinderMob behaviour, stay minimal, and still build and spawn correctly on both server and client.

Right now the SecurityEntity constructor that takes an EntityType writes 0 into the inherited field f_21364_ and calls m_21557_(false). The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). These names are unclear, and I want the entity to depend only on what PathfinderMob already provides. So I drop both constructor statements and the override. That leaves the Packet import unused, and the only thing still needed from the wildcard net.minecraftforge.network import is PlayMessages, so I narrow it. The PlayMessages.SpawnEntity constructor stays.

The risk is behavioural. Without the override, the spawn packet comes from the superclass, so I need to check that clients still receive and render the entity. Whatever the inherited field and the removed call controlled now falls back to the base defaults, which probably matters for rewards or AI state, so I need to check that as well. A test should spawn the entity on a dedicated server, confirm it appears on a connected client, and confirm it still runs its goals. The openMenu helper in the main mod class is moving to an explicit MenuProvider, and the other entities probably need a look too.